The `checkUpdate` method in `UpdateChecker` takes a parameter misspelled as `manullay`. The typo makes the code harder to read and search, and it looks careless next to the `manualCheck` field it sets. Rename it to a correctly spelled name without changing behaviour.

Right now `checkUpdate(boolean manullay)` copies the flag into `manualCheck`. It then uses the same flag twice. The first use picks a `WebRequestDefaultCallback`, which blocks the UI, over a silent `WebRequestEmptyCallback`. The second picks `OnRequestExecuteOption.BLOCK` over `NONE` when calling `requestManager.execute`. Every use has to change together. I'm calling it `manual` because it is short and matches the comment and the `manualCheck` field. I could read the field instead of the parameter in those branches, but keeping the parameter keeps this a pure rename.

In Java a parameter name is not part of the method signature, so callers passing true or false need no change. Only the body of this method refers to the name. Behaviour stays identical, and no new test is needed beyond the project still compiling. A check that manual calls block and automatic ones don't would still hold.